The lazy-list helper classes used for item keys and content types have opaque numbered names such as Binder22, Binder3 and Binder2. Call sites like DispatchAction2 therefore say nothing about each helper's job. They should carry descriptive names so that readers of list-building code can follow what is passed to the builder.

In DispatchAction2, the list-building branch creates a Binder22 from keyFactory, items and a byte tag to act as the key binder, and a Binder3 from items and a byte tag to act as the type binder. The local variable names and the comment beside them are the only clue to what these do. The same numbered classes are spread across many screens: PortalScreenContent3, PortalSectionLambda, PortalContent, Navigator2 and a Kotlin LambdaDispatcher. Renaming them to LazyListIndexKey, LazyListContentType and LazyItemKeyOrType makes each call site say its purpose. Other vague names, such as Color2 and Drawable2, get the same treatment.

This is a pure rename. Constructor arguments and byte tags stay exactly as they are, and so does the order in which content receives key and type. I still need to find every reference across Java and Kotlin, including comments that mention the old names, such as the UNSPECIFIED fallback note. The check is that everything compiles and the lists render with unchanged keys and content types.